When a customer whose phone number is already verified changes that number on their profile, and one of their locations is professionally monitored, the app should ask them to confirm and then take them to the screen where they enter a verification code. The monitoring service depends on a reachable, verified number. Nothing automated checks this flow today, so a regression would only be noticed by a monitored customer whose new number was never verified. We want an end-to-end check of this path in the existing setup/settings test suite, alongside the other settings-screen tests.

The profile screen already reacts to changes for pro-monitored locations. It shows a confirmation dialog with a continue button, and continuing should push the code-entry fragment, VerifyCodeProSetup, onto the settings stack. None of the existing tests in SetupFinishTest reach this path. They open settings fragments against the stub server and check what gets loaded or shown, but never with a location that counts as pro-monitored. I am only adding coverage here. No production code changes, so the test has to drive the real behaviour as it stands.

The hard part is getting a location that ProfileViewModel treats as pro-monitored. Flipping a flag on the view model would skip the conditions the app actually checks, so I build the state through the same channels the app uses. On the stub server I mark the first location's address as verified and the first device as activated. I fetch alert settings through DeviceRepositoryImpl and run AlarmSyncTask on a separate thread, joining it, so the local database is populated. Then I load the stored subscription, set pro monitoring on each current service profile, and save it back. I also insert a pro-monitoring device config for device 1. That insert is asynchronous, so I poll getProMonitoringDeviceConfig into a MutableLiveData until a value arrives. Finally I mark the user's phone as verified and save the customer. Without that last step the flow would probably not need re-verification at all.

Once ProfileFragment is open, I get its ProfileViewModel from a ViewModelProvider scoped to that fragment. I wait until getProMonitoringLocations is non-empty. Starting the interaction before that list loads would race the screen's decision about whether a dialog is needed, and the test would be flaky. The 60-second timeout protects against one of these waits hanging forever.

To trigger the change, I type a new number into the EditTextWithLabel the screen exposes under the zip_field id. That id name is unclear for a phone entry, and it needs a look to confirm it really is the field the screen reads the phone number from. Then I post a LocationEvent on the EventBus and idle the main looper so the dialog appears. The dialog's buttons have no stable ids I can depend on, so I add a small recursive clickText helper. It walks the dialog's decor view and clicks any TextView whose text matches the continue string. This also keeps the test working if the dialog layout changes. The new EventBus import is only needed for this test.

The test should pin down the final observable outcome. With a verified phone and a pro-monitored location, changing the number and confirming leads to VerifyCodeProSetup becoming the current fragment on the stack. It does not check the dialog text or the server calls, so it stays robust to copy changes.